The price-format setter on IndicatorChartView takes a parameter just called `s`. Callers and readers can't tell what it expects without reading the body. The parameter name should say that it is the number of decimal places. Behaviour must stay exactly as it is now.

Today `setPriceFormat` takes a String named `s`. It compares that value against "0" through "4" and assigns the matching `Formats` instance (`noDp`, `oneDp`, `twoDp`, `threeDp`, `fourDp`) to `numberFormat`. A null value or any other string leaves the previous format in place. The Javadoc explains the accepted values, but the signature alone does not. Anyone reading call sites or IDE hints sees only `s`. Renaming it to `decimalPlaces` makes the contract plain where it is used.

This is only a rename. I am not changing the type to an int or adding validation. That would alter the public API and could break callers that pass strings straight from settings. The null guard, the equality checks and the fall-through that keeps the previous format all stay identical. No other code should need changes, because Java callers pass arguments by position. A test is probably unnecessary, but any existing test covering "0"–"4", null and an out-of-range value should still pass as it is.